The profile briefcase has no way to switch the app's language. Users of organisations that offer more than one language have to live with the language picked at first launch. Add a language row among the briefcase actions, after settings and before terms. It opens the language choice, stores the chosen language and downloads the organisation again in it. Organisations with only one language should not see the row.

ProfileFragment builds its action rows in a fixed order through addAction, each with an action type from actionTypes and a label key. Badges already sit behind a condition, and the activity log and sessions rows are hidden by FeatureFlags. There is no row for changing language, so a user can only choose a language at first launch. I place a new row right after settings, using actionTypes.getChangeLanguageType() and the label key "profile.labels.change_language". I show it only when organisation.hasAppConfigs() is true. My reading is that this means the organisation offers more than one language, but I should check that method to confirm it. I gate on the organisation rather than a FeatureFlags entry because whether the choice makes sense depends on what the organisation offers, not on the feature's config. I also update the class comment.

BriefcaseAdapter presumably needs to map the new type to LanguageSelectionModalActivity, which I still need to confirm. The test should use an organisation with two languages. It should check that the row's title reads "Change Language" and that tapping it opens LanguageSelectionModalActivity. After picking the second entry and pressing apply, it should check that PreferenceStore holds "fr". It should also check that FirstTimeDownloadActivity starts with the "reload" extra set to true.